The speed field on `RunStats` is called "average speed", but it is not an average. The sensor sets it to the current velocity, the service smooths it over recent readings, and it is zeroed while paused. Readers of the pace meter, graph, speech cues and lap summary are misled into thinking it is a whole-run average. It should be named plainly as speed everywhere.

Today `RunStats` holds an `avgSpeed` field behind `getAvgSpeed`/`setAvgSpeed`. It is copied in the copy constructor and reset to 0.0 in the reset path. No caller ever treats it as an average. `RunStatsFactory` fills it from `sensorData.getVelocity()`, and `SensorEventHandler` overwrites it with the smoother's output over the last readings, or with 0 while paused. `RunningMetrics` turns it into pace, and the graph and pace meter plot it. The codec writes it as field index 2. The lap summary takes the maximum of it across laps. The name is simply wrong, and comments downstream repeat the mistake. The pace fragment's comment, for example, says it uses the average speed.

I am renaming the field, getter, setter and javadoc to `speed`, and updating every caller and the misleading comments with them. I could instead keep `getAvgSpeed` as a deprecated alias, but that would preserve the confusion, and all callers are in this project. Only the identifier changes. The codec still reads and writes index 2, so stored workout files stay compatible. Any reflection- or serialization-based use of the field name still needs a look. A test should round-trip a `RunStats` through the codec and confirm speed survives at index 2. It should also check that the copy constructor and reset carry or zero `speed`.